Fragments built on the old filterable list base class cannot use the setup and refresh hooks that the newer list fragments rely on. Moving screens between the two styles means rewriting that code. The old base should accept the newer conventions so migrated screens compile and behave unchanged.

Today NewBaseRecyFilterFragment keeps its adapter in mAdapter and reloads through refreshList(), which resets mCurrentPageIndex to 1 before loading again. Observers are wired by overriding observeViewModel(T). The newer list fragments instead expect an adapter property, a refresh() call, an initView() hook that runs after setup, and initObserver(viewModel). Subclasses written for that style therefore do not fit this base. I will add thin aliases. The adapter property returns mAdapter, and I give its getter a separate JVM name, probably to avoid a clash with an existing getAdapter-style accessor. refresh() calls refreshList(). observeViewModel now forwards to an open initObserver. onViewCreated calls initView() after super.

Renaming the existing members would break every current subclass, so aliasing is the smaller step. One edge case: a subclass that still overrides observeViewModel bypasses initObserver, and that is fine. Also, initView() runs only once super.onViewCreated has returned. Whether the adapter and observers are already set up at that point still needs checking. Tests should confirm that refresh() resets to page 1 and that both hooks fire once.